The auto-scrolling ViewPager stops for good once the user touches it. Touching or dragging should only pause auto-advance, and it should resume by itself when the finger lifts. Right now a single swipe leaves the carousel frozen.

The touch listener sets isContinue to false on ACTION_DOWN and ACTION_MOVE. The scroll thread's while loop tests isContinue together with count > 0 and !isStop, so the first touch makes the loop exit and the thread ends. The ACTION_UP branch probably sets isContinue back to true, but by then nothing is left running to read it. That is why auto-advance never comes back. I could restart a new thread on ACTION_UP, but that risks two threads racing if the old one hasn't exited yet.

The simpler fix is to keep the thread alive and treat isContinue as a pause flag. The loop condition becomes count > 0 and !isStop only. Each tick still sleeps 4000 ms. It posts the message to viewHandler and increments currentImageIndex only when isContinue is true. isStop still ends the thread outright. I'll update the comment on the touch handler to say pause. A test should pin down that after a touch-up, pages keep advancing and wrapping back to 0, and that no advance happens while a touch is held.